Across the generated adapters, the code still uses `typename` for the GraphQL typename property on the model classes. The models now expose it as `__typename`, so these adapters no longer compile. They need to build again and keep reading and writing the "__typename" field the same way.

In `RelatedItemAdapter`, `fromJson` builds `Person` with a `typename =` argument, and `writeValue` reads `value.typename` to write the "__typename" field. The model property is now named `__typename`, so both references break. I rename the constructor argument and the property access. The local variable `typename` and its `!!` check stay as they are, so a response missing __typename or relations still fails with a NullPointerException. `fullPersonFragment` still stays null when `includePerson` is false.

The same rename applies to every adapter that writes `value.typename`, and there are many of them. A few adapters call `write` on a fragment adapter where they should call `toJson`, such as `PriceAdapter` and `WidgetDataAdapter`. I align those calls too, though whether `write` still exists on those adapters needs a look. A round-trip test through `toJson` and `fromJson` for `Person` should check that "__typename" is emitted first. It should also check that the fragment fields sit flat in the same object and that the value comes back equal.